DialogHelper has piled up several names for the same dialog: the loading dialog, the badge dialog, the rating tip, the report-reason list, the download-size check and the unzip-failure notice can each be opened under two or more names. Adapters also reach the layout inflater through more than one property name. Readers cannot tell whether these are different dialogs, and each call site picks a name at random. There should be exactly one name per dialog, and every caller, this comment adapter included, should use it.

In the comment adapter, onBadgeClick calls DialogHelper.showAuthorProfileDialog. That method only forwards to the ActionCallback overload of showBadgeDialog, with the same context, badge and OpenAuthorProfile callback. The name wrongly suggests that a profile dialog opens. Other wrappers in DialogHelper also just forward: showWaitDialog and showWaitingDialog go to showLoadingDialog; navigateToBadgeAuth goes to showBadgeDialog; showServerTipDialog, showCommentIgnoreDialog and the protection variants go to showRatingTipDialog; there are more of the same kind. onCreateViewHolder inflates through layoutInflater, while PlayerCreationAdapter uses inflater. Both are probably aliases of mLayoutInflater on the shared base adapter, but I still need to check that.

I am deleting the aliases, not marking them @Deprecated. Deprecation would keep both names alive, and the ambiguity is the whole problem. Every caller is inside the project, so I rewrite each one to the canonical name: showBadgeDialog, showLoadingDialog, showRatingTipDialog, showUnzipFailureDialog and mLayoutInflater. If a base-class inflater alias goes away, every adapter that uses it has to move as well.

I need to watch for a few things. navigateToBadgeAuth used @JvmOverloads with a null default action, so Java callers that leaned on that default need a showBadgeDialog overload that accepts a missing action. The Bravimex call moves from showDownloadFailedDialog to showUnzipFailureDialog. I have to confirm that the old name really was an alias and not a different dialog, or the change alters what users see. A clean build is the main check that no old name remains. Beyond that, a test should confirm that tapping a comment's badge still shows the badge dialog and that its action still opens the author's profile.